Reminders sometimes fail to be saved because the app picks the first calendar on the phone, and that calendar can be read-only, such as a holidays or subscribed calendar. Reminders should go into a calendar that accepts new events, falling back to the app's own local calendar when none does.

Right now calendarId asks Calendars.CONTENT_URI for every _ID with no selection and returns whichever row comes first. Only when the query gives nothing does it go on to build a local calendar as a sync adapter under ACCOUNT with ACCOUNT_TYPE_LOCAL. On many phones the first row is a read-only calendar, such as birthdays, holidays or a shared feed, so inserting an event there fails or is rejected. The fix is to filter in the query itself, keeping only calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. That way the provider does the filtering and the existing "first row or create" logic stays the same. I could instead pull every row along with its access level and check in Kotlin, but that adds a column and a loop for no benefit.

One edge case is a phone where every calendar is read-only. The filtered query then returns no row, so we fall through to creating the local calendar. That is the behaviour we want, but it means a new calendar can now appear on devices that did not get one before. The local calendar we create probably has to carry an access level of at least contributor, or the next lookup will not find it and a duplicate will be created. I still need to look at the ContentValues it is built with. A test should use a provider with one read-only calendar and one contributor calendar and pin down that the contributor one is chosen. A second test should check that a read-only-only setup creates exactly one local calendar.